The invite adapter's names don't match what it actually gets. The constructor calls its second and third arguments sessionId and source, but callers pass the user id and the hashed secret. The id used for invites is called topicId, yet it is a tag id and goes to Topic.buildTagUserParams. The class doc also talks about topics. Anyone reading or calling this adapter gets misled about what to pass. The names and comments should say user id, hashed secret and tag id. Behaviour must stay exactly the same.

InviteAdapter stores two credential-like strings as sessionId and source, plus an id as topicId. The class doc calls it an adapter for inviting users to a topic. The only place topicId is used is the click handler, where it goes with the user's id into Topic.buildTagUserParams. That result is published as "sendInvi" through CoreDelegate, keyed by DateUtil.currentSnowflakeBase(). The builder's name says the value is a tag id. The related adapters are being renamed the same way. TagListAdapter now takes userId and hashedSecret, and PostAdapter takes tagId. ThreadItemView.bindThread's clientKey becomes tagId. So the right names here are userId, hashedSecret and tagId.

This is a rename only. I keep the parameter order so existing call sites still compile and pass the same values in the same slots. Call sites probably already pass user id, hashed secret and tag id in that order, but I should check each one. If a caller really passes something like a session id, the rename would hide a mismatch instead of fixing it. I also update the class doc and the inline comment above the publish call from "topic" to "tag". I drop the empty "inner class InviteViewHolder" doc, since it says nothing the code doesn't. The selectedMap comment stays: it says entries are keyed by position, not user id. That behaviour is unchanged, so the note still applies. userId and hashedSecret stay unread in this class, just as the old fields were.

Nothing at runtime should change. A test should check that clicking a row marks that position as selected and publishes "sendInvi" with the tag-user params built from the tag id given to the constructor.